In the ad request builder, the parameter carrying the ads config is named inconsistently: one helper calls it `aConfig`, the request-building method calls it `aconfig`, and the KDoc repeats the odd spelling. Both names refer to the same thing, the optional `AdConfig2`, and the mismatch makes the code harder to read and search. The parameter should have one plain, consistent name in both places, with the documentation matching. Behaviour must not change: the same custom targeting, neighboring content URLs and content URL handling as today.

Today `addCustomParams` takes an `AdConfig2?` named `aConfig`. It returns early when the config or its `params` is null. Otherwise it walks the param keys and skips empty ones. It splits `NeighboringContentUrls` on commas into `setNeighboringContentUrls`, skipping the key when the split yields nothing. Every other key except `cache_id` and the content URL key goes to `addCustomTargeting`. The method that builds the request takes the same type but spells it `aconfig`. It calls `addMxctParam`, then `addCustomParams`, then reads `key_dfp_content_url` from the config before looking at the bundle from the provider. Two spellings for one concept come only from naming drift, and the `@param aConfig` doc line makes it look intended.

I am renaming both to `config` and updating the KDoc `@param`. The class already has a constructor property, `adConfig`, of type `AdContext`. So I avoid `adConfig` as the parameter name. It would shadow that property inside these methods and would also suggest the wrong type. `config` is short, fits the `AdConfig2` type, and clashes with nothing visible here. I still need to check that the class or the `ConfigLoader` interface does not declare a member called `config` that the new name would shadow in these bodies.

The rename is purely local. Kotlin named arguments are the one catch. If any caller passes `aconfig =` by name to the request-building method, it would stop compiling, so those call sites need a look. Otherwise no other file needs touching. A test should check that behaviour is unchanged. A null config, or a null `params`, adds nothing. Empty keys are skipped. `NeighboringContentUrls` with `"a.com,b.com"` yields two URLs, and an empty value yields none. The config's content URL still takes precedence over the provider's value.